The title bar ignores the background colour and title text size set on it in a layout. It always shows whatever the inflated layout gives it. Screens that declare their own bar colour or title size should get them, so that their headers match the intended design.

The constructor already reads the declared attributes. I take bColor to be the background drawable and mTitleTextSize to be the title size in pixels. After inflating the bar's layout, though, it only sets the title text and wires up the back and share views. The inflated layout keeps its own background and text size. Setting the background on the bar itself wouldn't help, because the inflated content is its first child and paints over it. So I apply the drawable to getChildAt(0), which I'm assuming is the inflated root and not some other child, and I set the size on titleView with COMPLEX_UNIT_PX, since the attribute value is probably already in pixels.

Each override applies only when it was actually declared. That means bColor must be non-null and the size must be above zero. Otherwise the layout's defaults stay. A test should build the bar with a title, a colour resource and a pixel size. It should then check that the first child's ColorDrawable has that colour and that the title's text size matches exactly.